On the sharing map, the vehicle layer highlights the group-ride picks instead of the vehicle the rider actually chose. Zone and station taps are not wired the way the sharing home expects, and label colours that start with "#" do not show. The chosen vehicle's pin should be highlighted, and tapping a zone should open its details.

Today the view model exposes u0, which is simply selectedIds (the vehicles picked for a group ride). The sidebar passes it into the vehicle layer's selected-vehicle slot, so the layer highlights the wrong thing. That slot should get the rider's current vehicle instead, which the sidebar call in RideScreens can read through viewModel.getLastVehicle(). I'm dropping u0 rather than re-pointing it, so the field can't mislead a future reader. I still need to check that nothing else reads u0. openZoneInfo's doc says it is reached from parking and station pins (lu.l1_2 kinds 3 and 4). With the sidebar now taking station and zone taps as its callbacks, the zone case comes from the map's tap resolving a zone (MarkerClickHandler's onEvent), so I'm updating the comment to match.

This has to move together with the other pieces. The sidebar wrapper gets its new station and zone callbacks. ZoneLayer drops its own marker listener, because the sharing home's polygon listener takes the taps. RiderSettings strips "#" from the label colours. A test should check three things: the chosen vehicle's pin is the one highlighted, group-ride selections no longer drive that highlight, and a zone tap opens zone info once.